Several Robolectric test classes each define their own private helper that returns the app's default shared preferences, and the tap-then-idle click helper is duplicated too. These copies can drift apart. All tests should use one shared version of each helper.

PushRegistrationTest has its own private static prefs() method. It returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. AccountsTest, LaunchTest and MealPlansTest each carry the same copy. SignedInUser exposes a public prefs() and click(). WorkoutExerciseListFragmentTest has its own public click(), which two other test classes import from it. Shared test utilities already live in AppTest, including waitFor and idleFor, so that is the natural home for prefs() and click(). I won't leave them in SignedInUser: tests unrelated to a signed-in user, such as this one, should not depend on that class.

In this file I delete the local method and add a static import of AppTest.prefs. The call sites stay the same because the method name and behaviour are unchanged. Classes that wildcard-import SignedInUser.* need explicit imports of AppTest.click and prefs. The two classes that took click from WorkoutExerciseListFragmentTest should import it from AppTest instead. No new test is needed. The existing suites should compile and pass as before.